The data-binding constructors for the PDF viewer screen and the other layouts use parameter names like imageButton4, materialButton2 or pDFView2. They say nothing about which field each argument fills. In PdfViewerBinding, seven ImageButton and three MaterialButton arguments are told apart only by position, so a wrong order at a call site or in a subclass is very hard to spot. The class comment also counts two MaterialButton parameters when there are three. I want each parameter named after the field it sets and the comment corrected, with no change in behaviour.

Today the PdfViewerBinding constructor takes the root view plus eighteen views and assigns each one straight to a final field. The parameters are named after their types with numeric suffixes: button, materialButton and materialButton2 end up in showAnswersButton, hideAnswersButton and splitButton, and imageButton through imageButton7 end up in the seven arrow and control buttons. The assignments are right, but the only way to check them is to count positions. The doc comment makes this worse. It says there are two MaterialButton parameters, then warns that reordering silently swaps fields. There are three: showAnswersButton, hideAnswersButton and splitButton.

The fix is to name every parameter exactly after the field it initialises. The root becomes root, and the rest become rootLayout, showAnswersButton and so on, so that each line reads this.x = x. I am not reordering parameters or changing types. Reordering would break every caller for no gain, and because the types repeat, the compiler would not catch a mistake. A builder or a named-argument object would be heavier than a plain generated-style binding needs. Renaming keeps the order and the signature's types the same, so callers compile unchanged, and a wrong pairing becomes visible on sight. The super call keeps passing null as its second argument.

PdfViewerBindingImpl forwards every argument in the same order, so its parameters should get the same names, and its super call should read as a one-to-one list. The same clean-up makes sense in the other binding classes: PdfContentBinding, DrawerBinding, TitleBinding, TextBinding, ToolbarListBinding and SearchInputBinding, plus their Impl forwarders where they exist. ToolbarListBinding's comment about the list coming before the toolbar still holds, since the order stays put. While I am at it, ZoomDialogListener stores a value called currentPage that is compared against the entered zoom. Renaming it to currentZoom fits the same goal. Any other bindings or listeners with generic names probably still need a look.

A test should build PdfViewerBinding through its Impl with eighteen distinct mock views. It should then assert that each public field holds the argument passed in its slot, the three MaterialButton fields and seven ImageButton fields especially. That way, any future swap fails loudly.